On the image screen, the permission-explanation dialog that comes up before a download tints the wrong button with the accent colour. The "Continue" action should carry the accent, and the negative one should keep its normal text colour. Separately, if the screen is opened without a photo, tapping the wallpaper or the author-profile button should quietly do nothing instead of failing.

The dialog builder chain sets the positive button text to "Continue" and wires an OnPositiveClicked handler, but the colour call next to them is setNegativeColor(R.color.colorAccent). That puts the accent on the wrong button. The fix is to call setPositiveColor instead, so the accent goes with the action we want the user to take. A test should show up the dialog and check two things: the negative button's text colour is colorTextPrimary (probably the library's default), and the positive button's is colorAccent.

Next, external() and wallpaper() both use the photo field right away. external() builds the profile Uri from photo.getUser().getUsername(), and wallpaper() queries downloads by photo.getId(). Started without the photo extra, either one throws. The javadoc on external() even says photo must be non-null. I'll add an early return when photo is null, the way download() already handles it, and update that javadoc to match. Inside wallpaper() a local later shadows the field, so that check should read this.photo. A test can build a bare ImageActivity, click both buttons, and assert that no activity was started.